The payment-method screen test only exercises two e-wallets. The third wallet row, whose radio button has the unclear id `radio_cashback`, is only ever checked as hidden. So nothing confirms that picking it shows and adds that wallet's own admin fee. That row could end up reusing another wallet's fee, or never appear, and no test would catch it. I want the admin-fee test to cover a third wallet with a distinct fee and still confirm that unused rows stay hidden.

Right now `choosingMethodAddsItsAdminFeeToTotal` opens the screen with a member who has two wallets. It asserts that `row_ewallet_3` is GONE. It then clicks rows 1 and 2 and checks that the selected amount and total follow each wallet's admin fee, for example 1.500 giving 12.000 on a 10.500 price. Row 3 is never shown, so its fee wiring goes untested.

I'll give the fixture a third wallet before the screen opens. I'll build it by copying wallet 1's JSON through `new JSONObject(member.ewallet(1).toString())` and then overriding `kode_ewallet` to EW3 and `admin` to 3000. Copying means I don't mutate wallet 1, whose 1.000 fee the later assertions still rely on. A fee of 3000 differs from both 1000 and 1500, so a row that reused a neighbour's fee would fail. I pick the row through `radio_cashback` because that is the id the row-3 radio seems to have in the layout, though the name is unclear. I expect 3.000 and 13.500. I add the `org.json.JSONObject` import for this.

The hidden-row check moves to `row_ewallet_4` so the GONE path stays pinned. The refresh section afterwards changes wallet 2's fee and reloads. The third wallet stays in the list through that, so I need to read the following assertions and make sure none of them assume row 3 is hidden. I expect the screen already supports a third row. If the new assertion fails, the row-3 binding in the activity needs a look.